View models notify bound fields through two different calls for the same job: an unclear method `H(id)` in some places and `notifyPropertyChanged(id)` in others. We want one clearly named notification call used everywhere, so readers can see at once that a binding property is being refreshed.

In `ResultObserver`, after filling `walkEdit`, the code calls `walkEdit.H(...)`. It calls it with 363 inside the branch that fills `gpsTrack`, then with 225, 91, 332, 243, 278, 99 and 214. It does this before handing `list2` to the pet adapter and before the popup opens. Other classes do the same thing, some through `H` and some through `notifyPropertyChanged`. Each call seems to notify listeners of a single property id. The two names are a naming problem, not a behavioural one. I am replacing both with a single `notifyChange(int)` rather than keeping `H` as an alias, so that only one spelling remains.

I still need to check that the base observable class has `notifyChange(int)` with per-property semantics. It must not be a no-argument "refresh everything" variant. Every caller across the project has to move over, not only this file. Tests should pin down three things: each id still reaches its listeners, 363 fires only when the GPS branch runs, and the notifications happen before the adapter update and the popup. The existing "notify only on actual change" guards elsewhere must keep suppressing repeat notifications.